The payment activity classes are hard to read because their locals carry vague names such as localResources, localBundle, localNotifier, localFragment and localContext. They say nothing about what each value is for. The notifier swap in onCreate is the worst case: it is hard to see that the saved value is the notifier being put back. I want these locals renamed to say what they hold, consistently across the sibling payment activities. Behaviour must stay exactly the same, including intent extras handling, notifier restoration and result launching, so later maintenance is easier and less error-prone.

Today initComponents fetches Resources into localResources and calls getString(R.string.api_server) on it. readUrlFromIntent copies the "url" extra into url only when the extras bundle exists and contains that key. onCreate stores the result of OnViewChangedNotifier.replaceNotifier(injector) in localNotifier, runs setup and super.onCreate, then restores it. The intent builder's startForResult copies the fragment and context fields into locals before launching. I plan to rename these locals to resources, extras and previousNotifier. previousNotifier matters most, because the existing comments already describe restoring the previous notifier and the name should match. The getString result is still discarded here, unlike the sibling that assigns baseUrl. A pure rename should not touch that, but it probably deserves its own look.

In startForResult I want the locals simply called fragment and context. That shadows the builder's fields, so each initializer must read this.fragment and this.context explicitly; a bare reference there would not compile. The trailing new PostActivityStarter(context) will still resolve to the field, because the local context is declared inside the else block. Nothing reassigns the field, so the value is the same. I considered other names to avoid shadowing altogether, but matching the field names reads most naturally and keeps the null check and instanceof Activity branch obvious.

The same pattern appears in PaymentCheck3dActivity_, PaymentNewActivity_ and PaymentPayPassswordActivity_, with localView1/localView2 there becoming forgetPwdView and payButton. These have to change together so the family stays uniform. Other files change too and need the same care. Tests should pin down that behaviour is unchanged. The "url" extra is copied only when present. The notifier current before onCreate is current again afterwards. startForResult goes through the fragment when one is set, through ActivityCompat with lastOptions for an Activity context, and through plain startActivity otherwise.